The product card crashes the app when the backend settings carry a bad colour value, such as an empty or malformed pre-order text colour. A bad setting like that should leave that part of the styling unapplied and let the card still render, not bring down the screen.

In two places the view holder reads styling out of a settings JSON object and applies it. The first sets the pre-order label text and its colour through Color.parseColor on "pre_order_button_text_color". The second is a later block that ends by hiding newPrice and textView5. Both are wrapped in try blocks that catch only JSONException. Color.parseColor throws IllegalArgumentException when it gets a string it cannot parse, and that is unchecked. So a malformed colour from the server gets past the catch and crashes the bind.

The smallest fix that fits the existing style is to widen both catches to a multi-catch of JSONException and IllegalArgumentException. That keeps the current behaviour of logging the failure and skipping the rest of the block. I could validate each colour string before parsing it, but there are several parseColor calls, and catching at the block level covers all of them the same way. One side effect to keep in mind: whatever follows the failing call inside the try is skipped. In the later block, the statements that hide newPrice and textView5 therefore probably won't run when a colour is bad. A test should bind a product with an invalid colour string and assert that no exception escapes.